The home tour search test takes a shortcut past the interface. It writes "长城" straight into the search box with setText and triggers the search by calling onEditorAction directly. Because of that, it never checks that a user can actually reach the search box: tapping the top bar should put focus in the field, and the query should arrive as keyboard input. I want the test to go through the path a real user takes, so that a broken tap-to-focus or a broken keyboard search action makes it fail.

Right now the search test in HomeTourFragmentTest looks up et_search, calls setText("长城") and then onEditorAction(IME_ACTION_SEARCH). That goes around the touch handling entirely. If tapping the public_topbar stopped focusing the search field, or the field stopped responding to the IME's search action, the test would still pass. It proves the results come back once a query is set, but not that a user can enter one. The rest of the test can stay as it is: the waitFor on tours containing 长城, and the travelName and pageNum assertions on the last request.

I want to simulate a tap in the centre of public_topbar. I'll dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at half the width and half the height, using SystemClock.uptimeMillis for the times and putting the up 50 ms after the down. Then I'll assert with assertTrue that search.isFocused(), with a message saying that a tap on the top bar should focus the search box. For the typing, I'll get the InputConnection from search.onCreateInputConnection(new EditorInfo()) and call commitText and then performEditorAction(IME_ACTION_SEARCH), the same way a soft keyboard would. I pick this over a key-event approach because Chinese text can't be typed with key codes, and because performEditorAction is the path a real IME uses to send the search action.

One open question is whether the top bar passes a touch at its centre on to the EditText or handles it in a click listener that requests focus. That still needs a look, since the tap has to land where the behaviour lives. Touch events sent directly to the view skip the window's touch-mode setup, so focusing may depend on the view being focusable in touch mode. The focus assertion will catch it if not. I'll write the tap helper as a small private static method next to the test so other tests can reuse it later.